Replacing one of a System's collections through its setters fails. The setters cover gateways, ISignals, frames, IPdu groups, PduR IPdu groups, communication clusters and ECU instances. Each setter first clears the entities the System already holds, and while doing so it can throw a ConcurrentModificationException, or it can skip elements and leave stale entries behind. Setting any of these collections to a new value should reliably detach every existing entity and then apply the new set, because model loading and editing depend on these setters.

Each of these protected setters, such as setIPduGroups_, setCommunicationClusters_ and setPdurIPduGroups_, fetches the current set through its getter. It then iterates that set with an enhanced for loop and calls the matching remove method on each element (removeGateway, removeISignal, removeFrame and the rest). The getters probably return the live backing collection. The remove methods probably take the entity out of that same set, and may also break the back-reference to the System. If so, the set shrinks during iteration. A HashSet iterator then throws ConcurrentModificationException on the next step, or ends early once the last element is removed. Either way the old contents are not fully cleared.

The least invasive fix is to iterate over a snapshot instead of the live set. In each loop I copy the set into an ArrayList of the element type and walk that copy, still calling the existing remove method. I keep the remove methods as they are because they probably handle bidirectional bookkeeping and event notification, which a plain clear() on the backing field would skip. Copying into an ArrayList is cheap and needs no ordering guarantees. The null check on the set comes before the copy, so a null set is still skipped. An empty set gives an empty copy and nothing happens. The code after each loop, such as the gateway setter's null check on the gateways field, is untouched. I apply the same change to all seven setters so they behave consistently, and I need to confirm ArrayList is already imported.

A test should populate a System with two or more entities in each collection and call the setter with a different set. It should check that no exception is thrown, that the collection then holds exactly the new elements, and that each removed entity no longer refers to the System. Calling the setter when the current set is empty or null should also be covered.